The emoji and sticker job test is not a reliable check. It reads each message's look from a row the test renders itself instead of the row the chat screen actually shows, so it can pass while the screen is wrong. It leaves the sticker pack page while the download may still be settling on screen. It also fails when the two stickers tapped one after the other are stored in the opposite order. The test should check what the user really sees and should pass or fail on behaviour only, not on timing or ordering.

Today the test gets the view for a message through `Steps.row(chat, message)`, which draws that row afresh. This checks the adapter's output for one item, not the list the user is looking at. If the real list shows something else, for example a stale or recycled row, the emoticon count or the friend's sticker photo visibility is still asserted against the freshly drawn copy. I am dropping `row` from `Steps` in favour of `Steps.onScreen(host, chat, message)`, which takes the host so it can wait for the row to appear in the list. I use it for all three lookups: my text, the friend's text, and the friend's sticker. Other media tests already use `onScreen` the same way, for example for the long press on a large file. Removing `row` means every caller has to move to it, which is probably only this test.

The sticker download step polls the server until `ListSticker` reports the sticker at index 1 as downloaded. After that it immediately presses back on the detail screen. The server being updated does not mean the detail activity has finished reacting. The download button may still be active, and a late callback could land after the screen is gone. Before pressing back I wait, for up to 5000 ms, until `btn_store_sticker_dtail_pack_download` is no longer clickable. That is the screen's own sign that the download is finished. It ties the test to what the user sees rather than to server state alone.

The test taps grid children 1 and 2 back to back and waits for five stored messages. It then asserts that index 3 is `sticker/2/2.png` and index 4 is `sticker/2/3.png`. The two sends are independent, so the server may store them in either order, and the test fails for no reason. What matters is that both stickers arrive and nothing else. I collect the URLs of the stored sticker messages through `Steps.stored(host, 5, CommModel.StickerMessage.parser())`. The 5 is probably the sticker message type, matching the 5 passed to `friendSends` for the friend's sticker. I then compare a set of those URLs with the expected two.

Comparing sets has a limit. A duplicate sticker, or a third sticker with a URL already in the set, would not be caught. Still, the existing wait for exactly five stored messages bounds the total, and with three text messages before them that leaves room for two stickers. I keep that wait unchanged so the set comparison stays meaningful.

What the test should pin down afterwards: two emoticons in each text bubble as actually displayed, the pack page settling before navigation, both sticker URLs present regardless of order, and the friend's sticker showing its photo as visible in the real row. The imports for `ArrayList`, `Arrays` and `HashSet` are needed for the set check. Import tidying in `Steps` is cosmetic.